The Mine tab's international orders entry opens a web page that can ask the app, through its JavaScript bridge, for the app context, which includes the logged-in session. Nothing checks today that this context goes only to pages on the app's own hosts. If the web view later lands on some outside page, that page should get no answer at all. I want an end-to-end test that pins this behaviour down, so that a later change to the bridge or the page cannot quietly start sending the session to arbitrary sites.

The tests in MineTabTest drive the real app through AppDriver against a StubServer. They log in with LoginSteps and check what the Mine tab shows, such as the profile hint after logging back in. None of them goes past the tab into the international orders web page, so the bridge's behaviour there has no coverage. Probably the bridge decides whether to answer by looking at the host of the page currently loaded. I still need to look at exactly where that check lives, but a test from the outside does not depend on it.

I'll follow the path a user takes. I start at main, log in with "13900000001", open MainActivity with TAB_TYPE set to "mine", and tap orderOverseaV2. I do the tap inside AppDriver.waitFor and repeat it until the application's shadow reports a started activity. That way I don't depend on when the tab's views become ready. Then AppDriver.followAll should land on WebOverseaActivity, and I assert the type, putting the actual activity in the failure message. From there I take the web view through the home module's R.id.webview and read the "jsBridge" interface from its Robolectric shadow, cast to OverseaJsInterface. I call postMessage directly rather than running script, because the shadow web view does not execute JavaScript.

The positive case needs the bridge to reply. A getAppContext message with callback onAppContext should end in a loadUrl whose URL starts with "javascript:window.onAppContext(". I poll getLastLoadedUrl until that shows up. For the negative case I load an outside URL and post the same message. Then I wait a fixed half second and assert that the last loaded URL is still exactly the outside one. Absence of a reply can't be polled for, so a short fixed wait is the honest option. Comparing the whole URL also catches any stray javascript call, not only the callback I asked for.

This needs assertEquals and shadowOf imported statically, plus WebView, RuntimeEnvironment, WebOverseaActivity and OverseaJsInterface. No production code has to change for this. The test fixes two things: the app's own page receives the context, and a page reached off the app's hosts receives nothing.